The composer's destination row no longer lines up with the shared destination component, which now takes differently named arguments. It should keep showing the community name, its icon (empty while no community is loaded), and the same detail line, including the "丸家讨论 · " prefix when no work is chosen.

MobilePostComposerDestinationItem passes three named arguments to ComposerDestination: communityName, iconUrl and destinationText. The component has probably moved to shorter parameter names, name, icon and detail, alongside the wider rework of the composer and post detail screens. With that rename the old named arguments no longer resolve, so this call site has to follow. I keep named arguments instead of switching to positional ones. Positional order could silently swap two String values if the signature is reordered again.

The values stay as they are. The icon still falls back to an empty string through workState.value?.iconUrl.orEmpty(). The detail still joins the optional prefix, shown only when draftState.value.appId is blank, with composerPostTypeLabel and " · 尚未提交". I still need to check that ComposerDestination's new parameter types are plain Strings, and to find any other callers that use the old names. A screenshot or UI test should confirm the row text with and without an appId, and that a missing work shows no icon.